The result handler in the scanner activity matches the camera capture result against a bare 111. The comment says this is the CAMERA_PHOTO code from captureCameraImage. If that value changes, the case would silently stop matching. The handler should use the named request code so both sides always agree.

In onActivityResult, the switch on requestCode has a case for 100 (capture screen extras), one for the crop result 4321, and one for a literal 111. The comment says 111 is the CAMERA_PHOTO code that captureCameraImage launches with. The launch side probably uses the name and the handler uses the number, so nothing ties them together. If someone changes CAMERA_PHOTO, photos taken with the camera would fall through the switch with no error. I'll make the case use CAMERA_PHOTO and rewrite the comment so it no longer states the number. I'm leaving 100 and 4321 alone for now because I haven't confirmed they have named constants.

A case label needs a compile-time constant. I still need to check that CAMERA_PHOTO is a static final int with a constant initializer, wherever it is declared. I also need to confirm it equals 111 and doesn't collide with 100 or 4321, since a duplicate label won't compile. No other file has to change. A test should check that a RESULT_OK result carrying the CAMERA_PHOTO request code still reaches the camera branch. It should also check that a cancelled result shows and reports nothing, as before.